ShopAddressActivity binds its address, country, business-circle and subway views with `@BindView` annotations that reference `R2.id` constants instead of the module's normal `R.id` constants. We want these bindings to use `R.id`, consistent with the same move across other activities, fragments and adapters in the project, so that view binding resolves against the standard resource class.

Right now every `@BindView` field in ShopAddressActivity points at `R2.id`: wtvAddressInfo, wtvDetailAddress, wtvAddressMap, wtvCountry, businessCircleContainer, tvOpenClose1, subwayContainer, tvOpenClose2, layoutBusinessCircle and layoutSubway. The project is switching these annotations to `R.id` file by file. Other classes such as LoanProtocolActivity, SpecAdapter and ADListActivity get the same edit. I keep the ids, field names and view types as they are. Only the class that qualifies each id changes, so the annotations should resolve to the same layout views as before.

I only touch the annotation arguments. Any remaining `R2` import or other `R2` references in this file still need a look. Several sibling classes keep some `R2.id` bindings for now, for example the `rcy_types` field in ScopeOfApplicationActivity and `menu_id` in MenuIDShowActivity. So I don't assume a blanket cleanup or remove imports I haven't checked. I also need to confirm that `R` is imported here, or at least resolvable. The `R.id` values also have to be compile-time constants for annotations in this module, so the build is the real check. A quick test is to open the shop address screen and confirm that the address, map, country, business-circle and subway widgets bind without null fields, and that the open/close toggles still work.